Give the colour setters on the overlay classes one plain name. RoundedFrameOverlay uses setColor3, ColorRectOverlay uses setColor2, and ColorBorderOverlay uses setColor4, so callers must remember which numbered variant each class has. The same goes for the surface-created and capture hooks. Each should read simply as setColor.

Right now RoundedFrameOverlay exposes setColor3(int). It splits out the red, green and blue bytes, divides each by 256 so 0xFF becomes about 0.996, and resets the overlay to solid-colour mode. The constructor calls it with 0xFF888888 before setting fillMode2 to 0. ColorRectOverlay does the same job under setColor2, and ColorBorderOverlay under setColor4. It is unclear why the numeric suffixes exist, and they make the call sites in CollageEditorView, where background and overlayFilter are coloured side by side, read as if the two calls differ. I rename this method to setColor and update the constructor and its comment. I leave the divide-by-256 behaviour and the mode reset untouched so that rendering stays the same.

The renames in the other classes happen together. That covers setColor2 and setColor4 becoming setColor, onMySurfaceCreated2 becoming onMySurfaceCreated, and requestToCapture2 becoming requestToCapture. Overrides such as onMySurfaceCreated in BaseEditorView and OverlayGlView must keep matching their base. I still need to check that no subclass in GlImageOverlay's hierarchy already declares a setColor(int) with different semantics, because the new name could accidentally override or clash with it. Existing tests only need the new names. Their colour-channel expectations, for example 0x88 giving 0.53125, stay the same.